The purchase job tests reach into views in ways a shopper never could. They set the SKU quantity field's text directly. They tap the WeChat pay row's container rather than what a finger lands on. They never check that the cart bar on the product detail screen opens the cart. This file also keeps its own copy of a "lay out the list and return a row" helper that other job tests need as well. The tests should drive screens the way a person does, so they catch broken input handling and dead tap targets. The row helper should be shared.

Today the SKU dialog test sets the quantity by writing "2" straight into the `dialog_purchase_sku_num` TextView. That skips the field's input type and any key handling, so a number field that wrongly accepts letters, or one that ignores typing, would still pass. The WeChat step taps `confirm_pay_wechat_layout`, the container itself. It says nothing about whether a tap on the visible tick, `confirm_pay_wechat_selected`, actually reaches the row that does the choosing. After adding to the cart, nothing checks that tapping `view_purchase_bottom` starts `PurchaseCartActivity`.

I'll clear the quantity field and type "x2" into it through the shared `Screens` helpers, going key by key as a person would. Then the assertion that the cart line has `num` 2 pins down that the letter is dropped and the digit is kept. For WeChat I'll tap the tick and rely on the existing wechat-not-installed toast assertion to prove the tap chose WeChat. For the cart bar I'll tap it and check the class name of the next started activity. If a child view swallows the tap, these assertions fail, and that is what I want.

The local `row(RecyclerView, int)` helper measures the list at a fixed size, lays it out and returns the view holder's itemView. The mine, sale and course job tests need the same thing, so copying it again would be wrong. I'll have it live in `Screens` and import it statically here and in those files, then delete the local copy. I still need to check that the shared version keeps the same measure-and-layout behaviour, so that rows far down the list are still found.

In the same pass, the other suites switch from `performClick` to `Screens.tap`, and `ViewPager.setCurrentItem` calls there become non-smooth. That keeps page changes synchronous under the test. Within this file, the only other thing that matters is that the `Screens` import already exists. The typing step relies on `Screens.typeKeys` honouring the field's input type. If it just appended characters, the "x" would leak through, and the test should fail for that reason rather than pass silently.